The board-jobs UI test class has no test for the motor magnetic-link calibration started from the hardware settings tab. Nothing checks that the board's new values reach the program once the calibration dialog closes. The class also carries its own copy of the start-up and tear-down code: settings file, working directory, launching the program, disposing the window. It also has its own copies of the Swing-thread helpers, and the other UI test classes repeat all of this with small differences. The task is to cover that calibration and to have the UI tests share one set-up, so they stop drifting apart.

Right now `startProgram` does a lot by hand before it connects. It builds a `Properties` with the locale, view level and TCP host and port of the `BoardStub`, and writes it into the temporary folder. It saves the old working-directory property, points that property at the folder, launches `CallaLinApp`, and waits up to 60000 ms for the main frame to show. `stopProgram` undoes this: it disconnects the view, disposes the frame on the event thread, stops the stub, clears `CallaLinApp.mainView` and restores the saved working directory. At the bottom of the class sit static, package-private `call`, `edt` and `later` helpers around `SwingUtilities`.

The same pattern exists in `TabAJobsTest` and `MainWindowJobsTest`, and the copies have already diverged. `TabAJobsTest` simply clears the working-directory property instead of restoring it, and it connects through the port combo box. Adding one more test to each class would mean fixing the same boilerplate three times. So I am moving it into a shared support class in the `callalin` package. Each test will statically import from it: `writeSettings(dir, key, value, ...)` for the settings file, `launch(dir)` returning the `CallaLinView`, and `close(view, stub)` for tear-down. The thread helpers move there too, with `edt` taking a `Callable` and returning its value, so `call` goes away and `status`, `click`, `inView` and `waitFor` use `edt` instead. I still need to check that `close` restores the previous working directory the way this class did, rather than only clearing it.

I am keeping this class's own `waitFor`, `click` and `status` rather than taking any version from the support class. My `waitFor` puts the status-bar text into the failure message, which helps when a board job times out. Methods declared in the class shadow static imports on demand, so the local versions win. One thing to check is the `edt` overloads. `edt(cond::getAsBoolean)` must resolve to the value-returning form and not a `Runnable` one, or the loop condition would not compile.

Tear-down still needs the resets that belong to this test class. `close` handles the window, the disconnect and the stub, but `stopProgram` keeps resetting `BoardInfo`, `BoardParams`, `ConnectThread.isConnected` and the protocol-version settings. This class leaves those static states behind, and later test classes in the same JVM would otherwise inherit them. Setting the stub port inline as `stub.start(0)` inside the `writeSettings` call is fine, because the stub has to be listening before the program launches, and the arguments are evaluated first.

The new test fires `buttonMagLinkCalib` on `view.panelHardwareSettings` through `action`, then waits for a `DialogMagLinkCalibration` window. The calibration runs on its own, so the test waits up to 8000 ms for the dialog to stop being visible rather than clicking anything. The point to pin down is what happens after the dialog closes. The dialog re-reads the parameters, so the board's new motor magnetic links must reach `BoardParams.getCurParams()`.

I will wait up to 5000 ms for `motor_mag_link[2]` to become 2200, because the re-read arrives asynchronously. After that I assert `motor_mag_link[0]` equals 2000. This relies on the `BoardStub` answering the calibration with exactly those values. That probably needs a matching change in the stub, and I will confirm the numbers there.